The run detail map, the native map view Flutter opens for a finished run, has no test. Nothing checks that it reads the run record it is handed: fixes stored in millionths of a degree, a lost fix written as (0, 0), and the per-fix speed details. Nothing checks that Flutter's "moveLocation" call puts the cursor on a fix. A regression here shows up only as a wrong or broken route on a user's screen. I want a test on the AMap path that fails if any of this breaks.

The test file already creates platform views through a headless engine, for example the MapView check for view 8. So I can create the "com.thejoyrun.imin/RecordMap" view the same way, with id 9 and SelectMapTypeKey set to "amap". The record is a map with "content", "locationDetail" and "maxSpeed". In "content", fixes look like "[30250000,120150000]" and are separated by "-". In "locationDetail", each fix has its own small array. I use three fixes with the middle one lost as [0,0]. That lets one test check the scaling to degrees and the rule that a lost fix takes the previous fix's position.

The view keeps no public accessor for its parsed track or its cursor. So I read the private fields latLngList and gaodeCursorMarker by reflection. This is brittle if they are renamed, but it avoids changing the production code just to test it. The entries appear to be double arrays: latitude at index 0, longitude at index 1, and speed probably at index 4. I still need to confirm that index in the parser before I depend on it. The test asserts three entries. It checks that entry 1 equals the first fix (30.25, 120.15). It checks that entry 2 has longitude 120.16 and speed 5.0, which comes from the third detail row and matches maxSpeed.

For the cursor, I send "moveLocation" with position 2 on the per-view channel "com.thejoyrun.imin/RecordMap_9". Then I assert that the AMap cursor marker is no longer null. I do not check the marker's coordinates, since under Robolectric the AMap marker may not report them. Proving that the call places a marker is the part that matters here. The test needs the main looper idled after create so the view exists before I look it up.